Our SNMP traps are serialized by hand: the trap base class contains its own BER encoder for lengths, integers, OIDs and the whole SNMPv1 message, then pushes the bytes out on a raw UDP socket. Nobody wants to maintain or audit that encoder, and any mistake in it yields traps that managers silently drop. Please have the traps built and sent with the SNMP4J library instead. Managers must keep receiving the same SNMPv1 enterprise-specific trap: same community, enterprise OID, specific code, uptime stamp and single text binding, on the same port, with per-manager failures still logged.

Today `send` calls `encode()` to get a byte array, opens a `DatagramSocket`, and sends a `DatagramPacket` to each non-blank manager on `SNMP_TRAP_PORT`. `encode()` assembles the SNMPv1 message itself. It writes version 0 and the `COMMUNITY` string. The Trap-PDU is tagged 0xA4 and carries the vendor enterprise OID, the agent address, generic trap 6, `getTrapCode()`, a timestamp of `(System.currentTimeMillis() - START) / 10`, and one varbind pairing the vendor trap OID with the UTF-8 bytes of `toString()`. Every piece of BER comes from private helpers: `integer`, `oid`, `writeSubId`, `tlv` and two `concat` overloads.

That hand-written encoder is the problem. It works, but every rule lives in code we own: minimal two's-complement integers, the first-two-arcs OID packing, base-128 sub-identifiers, and long-form lengths capped at three bytes. A library that already produces SNMP messages does this better. SNMP4J has `PDUv1` with enterprise, generic trap, specific trap, agent address and timestamp fields. It has `CommunityTarget` for the community and version, and `Snmp` over a `DefaultUdpTransportMapping` for sending. So I replace `encode()` with a method that returns a `PDUv1` and drop all the BER helpers, plus the `ByteArrayOutputStream`, `DatagramSocket`, `DatagramPacket` and `StringTokenizer` imports.

The new PDU builder sets type `PDU.V1TRAP`, the enterprise from `vendor.getEnterpriseId()`, and `PDUv1.ENTERPRISE_SPECIFIC`. It sets the specific trap from `getTrapCode()` and the timestamp with the same hundredths-of-a-second arithmetic. It adds a `VariableBinding` of `vendor.getTrapOid()` to an `OctetString` built from the same UTF-8 bytes, so the text content does not change. `send` builds one `CommunityTarget` with `COMMUNITY` and `SnmpConstants.version1`. In the loop it only updates the target's address to a `UdpAddress` of the resolved manager and `SNMP_TRAP_PORT`, then calls `snmp.send(pdu, target)`. The blank-manager skip, the per-manager catch and the debug log remain unchanged. I see no need to call `listen()`, because traps expect no response.

One edge case is the agent address. The old code wrote four zero bytes when the local address was not IPv4. Now I only call `setAgentAddress` for an `Inet4Address` and leave the PDU's default otherwise. That default is probably 0.0.0.0, but I want to confirm what SNMP4J uses there. The timestamp goes into a TimeTicks value, which is unsigned 32-bit. The old encoder would have emitted more bytes for a larger value, so I should check how SNMP4J treats an overflow after a very long uptime. Another point is cleanup. `Snmp.close()` can throw, so the `finally` block wraps it in its own try/catch and logs through `logger.throwable` rather than letting a close failure escape from `send`.

Outside this class, the build needs SNMP4J on the classpath of every process that sends traps, and that still needs a look. Anything that called the package-private `encode()`, most likely a test comparing bytes, has to move to the new PDU-returning method. The subclasses only supply `toString()` and `getTrapCode()`, so they should not need changes.

A test should build a trap from a known event and check the resulting PDU. The type should be V1TRAP, the enterprise should equal the vendor enterprise OID, the generic trap should be enterprise-specific, and the specific trap should equal the trap code. There should be exactly one binding, whose OID is the vendor trap OID and whose value is the UTF-8 bytes of the text, including non-ASCII characters. Sending to a list containing null and blank entries should skip them without error. An unresolvable host should be logged while the remaining managers are still tried.